The wallpaper worker is hard to read and maintain because it still relies on unclear names: the logger comes from an unexplained factory call, log levels are single letters, and the setting, exception and event-flow types have cryptic or outdated names. The helper it calls and the surrounding code are moving to readable, consistent names, so the worker has to follow or it will stop fitting them. I want it to use the same readable logging and model names as the rest of the app. Its scheduling, retry and notification behaviour should stay exactly as it is now.

Today SetWallpaperWorker gets its logger through c_2.b("SetWallpaperWorker") and logs through single-letter methods c, f and e. It builds the setting it hands to setWallpaperHelper.set as a SetWallpaperBlock. It reads the current wallpaper through a property called info on whatever WallpaperPrefs returns for the main or lock screen. In the failure path it checks for WallpaperException before showing the main notification. None of these names says what it is or does, and reading the worker means guessing.

The helper this worker calls is already moving to readable names. Its set function now reads setting.wallpaperInfo and setting.visibleRect from a WallpaperSetting. It logs through LoggerFactory.getLogger with warn and info. The new SetWallpaperDelegate and LiveWallpaperService use the same logger factory. If the worker keeps SetWallpaperBlock, c_2 and the old property names, it probably no longer compiles against those types. So the worker has to be renamed along with them, not left alone.

The mapping of log levels follows what each message is for. Routine trace messages use c today: the start message, the interval skip, the portrait check, the retry note and "Work finished". These become debug. The "Not enough wallpaper" message and the per-change message use f and become info. The failure to get the next wallpaper uses e and becomes error. I keep the message text unchanged, so anyone searching logs sees the same strings. The exception becomes NoWallpaperException, and the preference getters return a setting whose field is wallpaperInfo. I pass WallpaperSetting(nextWallpaper, null) to the helper, just as the old block got null for its second argument.

The ChangeWallpaperCollector call site needs the most care. Its arguments become scope, flow and wallpaperInfo, and the flow comes from eventManager.events instead of wallpaperEventFlow. The worker now also calls run() on the collector inside the launched coroutine. Before, it only constructed the collector. Whether collection actually started then depends on that class's old constructor, which I still need to look at. With the new shape, run() is what starts listening. Without it, the notification update for the wallpaper change would probably never happen. The collector runs in its own Main scope with a SupervisorJob, launched before the helper posts its event, and that order has to stay.

Nothing about the control flow changes. These all stay as they are: the wallpaperCount < 2 failure with the main notification, the portrait retry, the loop of up to three fetches against the current wallpaper, and the retry rule. That rule retries only for ShortcutType.TODAY or an interval of 6 or more, and resets the last change time to 0. One edge case is the exception check. Only NoWallpaperException now triggers showMainNotification. I need to confirm that the manager throws that type exactly where it used to throw WallpaperException, so the notification does not go quiet. Other callers of the old exception, collector and block names elsewhere in the project also need a look.

A test should pin these down. With fewer than two wallpapers the worker returns failure and shows the main notification. When getNextWallpaper throws NoWallpaperException the notification appears, and TODAY or an interval of at least 6 yields retry with the last change time reset to 0. The helper receives a WallpaperSetting whose wallpaperInfo is the chosen wallpaper and whose visibleRect is null. The collector is started, so a success event on the new events flow reaches the notification manager.